The view binders locate views using raw integer resource IDs such as 2131558891. Those numbers are fragile. If resource IDs are regenerated, bindings can silently point at the wrong view or fail with "required view" errors. Binders should refer to IDs by their symbolic resource names.

Right now PriceDetailActivity$$ViewBinder calls finder.findRequiredView and finder.castView with the literal 2131558891 for the recyclerView field. That number is only valid for one particular build of the R class. Once a layout or resource is added, the generated IDs can shift, and the binder will look up some unrelated view. The same literal appears in the PickPostWay and PickPayWay binders, so they all depend on the same snapshot.

The fix is to import com.rennoza.eurgoapp.R and use R.id.recyclerView in both calls, leaving the description strings unchanged. I considered defining shared constants, but that would just move the magic number somewhere else. Referring to R keeps the compiler as the source of truth. The other binders (NoticeActivity, PickAddress, UserAddress, SetPersonInfo, PaySuccess, BalanceDeductible) need the same substitution. I still need to check that each literal maps to the R.id I pick, for example 2131558891 → recyclerView. A test should inflate the PriceDetailActivity layout, bind it, and assert that recyclerView is non-null and has the expected type.